The shared list adapter in the adapter package has a name, `mAdapter`, that is lowercase and says nothing about what it does. It violates Java class naming conventions, and the fields that hold it in the settings and manager-settings fragments are hard to read. We want the adapter to have a descriptive, properly capitalised name, with every user updated so the app still builds and behaves exactly as before.

`mAdapter` is a BaseAdapter over a List of string maps. It marks the row whose index equals `choose`, where -1 means no row is marked, and it passes clicks to an `InterFace.clickItem`. Both SettingsFragment and ManagerSetFragment import it. Each fragment creates it once, on first load, over its own shared list, and after that only calls notifyDataSetChanged. The lowercase `m` prefix reads like a member-field prefix, so `mAdapter` looks like a variable rather than a type. The name also hides the fact that the class backs the project-choice list. I'll rename the class to ProjectListAdapter and change its constructor to match. I'll move the source file so the file name matches the public class, keeping it in the same package.

This is a pure rename. The fields, constructor arguments and click logic stay the same. I'm leaving the `adapter2` field names alone to keep the change small. I still need to search the project for any other references, such as other fragments, activities or reflection by name, and update them. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus a quick check that both fragments still build their lists and handle row clicks, covers it.